When the store-record screen falls back to the first face store because no store is selected, it shows that store's name but never loads its records until the user pulls to refresh. Separately, pulling to load more before any data has arrived can crash. The screen should load the fallback store's records on its own, and load-more should finish quietly when nothing is loaded yet.

In ShopStoreRecordFragment, the branch that builds a store from faceStoreBeen.get(0) fills in store_id and store_name and adds it to storelist. The following code then calls setSingleStoreName on the date view. Nothing in that branch starts a fetch, so the list stays empty. I'll call mPullToRefreshLayout.autoRefresh() right after the fallback store is added, so the normal refresh path does the fetching. Calling autoRefresh rather than invoking the request directly keeps the spinner and the refresh/finish state consistent with a manual pull.

Once an automatic refresh can run, onLoadMore may be reached before the first response has created the adapter. It currently calls adapter.getNextPage() with no null check. I'll treat a null adapter as -1, which already means "no further page" and makes loadmoreFinish(0) run. A test should check two things: picking the fallback store triggers a refresh, and a load-more with no adapter finishes without throwing.